The mapping classes used in our Rx chains, such as ChannelFunctionAdapter for PaymentRestorer, each implement some "ValueConsumer" interface. These come from several packages and name their method apply, accept or invoke. Every mapper should share one contract that plugs straight into Rx map stages, so the adapters are interchangeable and easy to wire up.

ChannelFunctionAdapter currently implements function.ValueConsumer. Its apply(Object) switches on kind: 0 handles an error, 1 loads pending orders, 2 verifies a Bundle, and anything else marks the check done. Its sibling classes import ValueConsumer from function, functions, mappers, callbacks or app.function. Some of them override accept or invoke rather than apply. So there is no single type that every mapper shares, and none of these is directly an io.reactivex Function.

I'll add one interface in the functions package. It extends io.reactivex.functions.Function and redeclares apply without a checked throws clause, so callers need not catch Exception. I prefer that to promoting one of the existing ValueConsumer variants, because none of them is tied to Rx. Adapters implement it as a raw type, so Object apply(Object) still overrides. Every class that uses accept or invoke has to rename the method to apply. ResultFunction's target field and constructor parameter are typed as ValueConsumer and must switch to the new type. The old interfaces can probably go once nothing imports them, but that still needs a look.

Tests should pin down that each kind still reaches the same PaymentRestorer step when the adapter is used inside a map stage. Each kind casts its input, so the tests should feed each kind the input type it expects.